The profile-editing screen no longer compiles against the user profile entity. Its code still reads the profile's first name, last name, date of birth, gender, profile image URL and email under names that the entity does not expose; the entity uses capitalised names such as FirstName, DOB and UserEmail. The date-of-birth length check also treats the field's text as non-null, which the compiler rejects. The screen should build again and behave exactly as before. It should still fill in the profile fields, still validate the date of birth and still pass the user's email to the password confirmation dialog.

The edit fragment fills its inputs from the observed profile. It reads firstName, lastName, dob and gender, and it loads profileImageURL, but only for Facebook or Google registrations and only when the URL is not empty. It uppercases the gender with Locale.US so the value matches the shortName constants. When it opens the password confirmation dialog, it passes ClientContent.INSTANCE.getUserProfile().userEmail. The profile entity uses capitalised property names, so every one of these reads fails to resolve. The fix is to point each read at the entity's own names: FirstName, LastName, DOB, Gender, ProfileImageURL and UserEmail. The null handling stays as it is. The image URL keeps its let plus isNotEmpty guard, and the text fields still fall back to an empty string.

The date-of-birth check is a separate compile problem. It calls isNullOrEmpty() on binding.seDobNameEdit.text and then reads .length on the same expression. That expression is a property read through the binding, not a local, so the earlier null check does not smart-cast it, and .length on a nullable value is rejected. A safe call, text?.length != 5, fixes this without changing behaviour. The isNullOrEmpty() check runs first, so the null case never reaches the comparison. Even if it did, null != 5 is true and would still take the error branch. As the comment says, an entry padded with placeholders such as "1M/dd" still passes the length check and is left for the parse to judge. I am not changing that here.

Other screens read the same entity and need the same renaming: the read-only profile fragment, the My Account fragment and the contact edit fragment. The contact view model calls repository.updateUserProfileOnServer with argument names that must match that function's actual parameters: first_name, birth_day, login_password, networkCallback and the rest. InformDialog.BodyConfig takes bodyText. All of these should be checked together so the whole build succeeds, not just this file.

A test should confirm that a loaded profile fills the first name, last name and date of birth fields. It should confirm that a gender stored in lowercase still maps to the right spinner position, and that a social-login profile with an empty image URL does not trigger an image load. It should also cover a date of birth whose length is not 5, which must show the error state, and check that the confirmation dialog receives the stored email.